Several Robolectric job tests each keep their own private recursive view-tree walker for finding the first EditText or WebView, and their own copies of database lookup helpers. Tests should share one set of these lookups so the duplicated tree-walking logic lives in a single place.

SettingsJobTest has a private editText(View) that returns the view if it is an EditText, otherwise recurses through ViewGroup children and returns the first match, or null. SearchesJobTest has the same walker. AdPageJobTest has an identical one for WebView. The only difference between them is the type being matched. Another test also probably keeps its own copies of db(), stored(id) and a fragment lookup. I want a single generic first(root, type) in AppDriver. It should use type.isInstance and type.cast so one method covers EditText, WebView and anything else. It keeps the depth-first, first-match order and still returns null when nothing matches.

In SettingsJobTest I only swap the call at the custom-endpoint dialog and delete the private helper. collect stays, so the ViewGroup import is still needed here. The same swap goes into the other tests, and their imports that are now unused get pruned. The existing tests should pass unchanged: they still find the dialog's EditText and type the custom URL.